In the data masking tab, the class for a tree node that carries a field's masking rules is named FieldSelection. The name suggests a UI selection, not a field-to-rules mapping. It should be renamed to FieldMapping everywhere it is used, so readers understand what the tree holds.

TreeRefreshHelper's refreshIfUndoable and refreshIfRedoable take a FieldSelection. They call its undo or redo, refresh the mapping tree's viewer only when that step succeeds, and report whether it did. Behaviour here is fine. The only problem is the type name. The node holds a SchemaField plus its masking rules (getTypes, getMappings) and child nodes, so FieldMapping describes it better. A tree "selection" is already a separate idea in this code (StructuredSelection, getSelectedField), which makes the old name misleading.

I'm doing a straight rename rather than adding an alias or a subclass, so there is no second name to keep in sync. In this helper only the parameter types change, and both methods keep their bodies. Every user of the type has to follow: FieldFilter.accepts, the find bar, the dialog and its builder, MoveUpAction, the document writer's casts, the imports, and the tests. Other users probably exist and still need a search. The existing tests on moving, undoing and redoing mappings should pass unchanged apart from the type names.